When loading the next page of a shop's product or shop list fails, the pull-up "loading more" spinner never stops and no error appears. The user is stuck and cannot retry. A failed page load should end the spinner, show the error, and let a later pull request the same page again.

Today NavigationListFragment triggers getShopProductList with isLoadMore true from onLoadMore. The only thing that ends binding.srl's load-more state is the success path. The presenter callbacks, such as OneNewsOneShopNavigationProductListCallback.onError, have empty error handlers. So a network or API failure reaches nothing on the view side, and the SmartRefresh footer keeps spinning. Elsewhere the presenters also advance page before the request, so a failure would skip a page. Those presenters now decrement it and forward to showError, and this callback forwards to view()?.showError.

In the fragment, I override showError(ApiException) to call binding.srl.finishLoadMore(false) and then super.showError, so the base class still shows its usual message. I put it in showError rather than a dedicated load-more-failed callback because the view contract already has showError and every error now flows there. finishLoadMore on a layout that isn't loading is probably harmless, but that still needs a look, because showError can also fire for a non-load-more request. The same override goes into the other shop list screens. A test should check that a failed load-more stops the footer with a failure state, still shows the error, and that the next pull asks for the same page.